The comment above the investments view model registrations in the Koin module setup refers to "jobs 52-66", a range that means nothing to a reader of this module. It should just describe the investments group, so it stops pointing at an outside numbering that doesn't explain the code and will go stale.

In registerDefinitions, the investments block opens with a comment that labels the group as "jobs 52-66". It then explains the constructor convention: each view model takes the investments repository or the profile, agreement or enrollment use case, then the analytics tracker and saved state. The factories below it, such as InvestmentTradeViewModel and TradeReviewViewModel, are written as get() lambdas. The job range is tied to neither the code nor the count of entries. If a registration is added or moved, the number silently becomes wrong.

I'll drop the parenthetical and keep the rest of the comment, since the constructor-order note is real guidance for whoever adds the next factory. Rewriting the whole block or renumbering the range would bring back the same staleness problem. This is comment-only, so no runtime behaviour changes and there is nothing for a test to pin down. Other similar labels elsewhere in the project probably deserve a separate look.